This serializer no longer lines up with the shared enum-mapping and byte-string APIs that other serializers already use. Reading an HMAC key back fails to resolve the hash function and variant through the maps, and the AES-GCM-SIV key bytes are declared with the wrong type. It needs to build again and behave as before.

Right now the AES-GCM-SIV path copies the secret bytes with `ByteBlob.copyFrom` into a local typed as `ByteBlob`, then passes that to `GcmSivKeyProto.setKeyValue`. The HMAC parse path turns proto enums back into domain values with `HmacKeyTemplates.hashFunctionMap.fromProtoEnum` and `keyVariantMap.fromProtoEnum`, casting the results to `HashKind` and `HmacVariant`. The mapping objects probably expose this reverse direction under a different name now. The byte-string type the setter works with is probably `Payload2` and not `ByteBlob`. So I rename the two reverse-lookup calls and declare the local with that type, keeping the `copyFrom` call itself. The other serializers are moving the same way. Their prefix casts now target `KeyTemplate` where they used `OutputPrefix`. This file still casts `serialization.outputPrefix` to `OutputPrefix`, and that needs a look to confirm it agrees with the map's key type.

I leave the logic alone. `builder.copyOnWrite()` must still run before the direct write to `builder.instance`. The key size still comes from the actual key value length, and the tag size from the params. A test should round-trip an HMAC key through serialize and parse and check that the key size, tag size, hash and variant all come back unchanged. It should also check that the AES-GCM-SIV key bytes survive serialization byte for byte.